BattleUnit exposes its equipment array and its skill and stat arrays under several alias fields that all point at the same data, so readers can't tell which name is the real one. I want one canonical name per array. Saving and loading must keep the same byte layout so existing save files still load.

BattleUnit declares equipIds alongside four more fields that refer to the same array or object: equipment and partIds alias equipIds, statusValues aliases stats, and battleUnit is just this. skillLevels is also made to point at skills in the constructor. Callers pick whichever name they like, so the same data goes by different names depending on the file. I am dropping the aliases from BattleUnit and moving every use onto equipIds, stats and skills. Here, that means the save and load loops in GameView, which iterate over the equipment array as shorts.

Since equipment was the very same array as equipIds, the length and contents do not change. The output stream still writes one short per slot in the same order, so the save format stays the same. BattleScreen's uses of partIds, skillLevels, statusValues and battleUnit need the same rename. Anything else that still refers to the old names will fail to compile, which is how I find the remaining uses. A test should save and then load a party and check that equipIds come back intact, including -1 for empty slots.